The feature fragments extend Hilt-generated base classes but no longer compile against our shared base fragment. Their overrides such as isStatusBarLight and isBottomBarVisible have nothing to override. Every Hilt-injected fragment should again inherit the common base fragment behaviour and build cleanly across all feature modules.

Each fragment extends its generated Hilt_ class directly, for example Hilt_EntertainmentListFragment, and carries a bare @AndroidEntryPoint. Written that way, without the Gradle plugin rewriting the superclass, Hilt has no way to know what the generated class should extend. It therefore does not sit on top of BaseFragment from lib_android_base, and members like isStatusBarLight lose their parent. The usual fix here is to pass the base class to the annotation, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment. I prefer this to turning the Hilt plugin transform back on, because the code already refers to the Hilt_ names and that form needs the explicit value.

The same edit has to go into every such fragment: Register, ChangePassword, Cart, More, the two entertainment fragments, and others. BaseFragment probably takes the layout id that gets passed up. In EntertainmentListFragment the click handler should take a nullable EntertainmentItem, probably to match the adapter callback. Whether EntertainmentListContract.Event.OnListItemClicked accepts null still needs a look. A build of all feature modules is the main check, together with a test that a null click does not crash.